The guide-view visibility listener that many callback classes implement has an unreadable name (OooOO0_2), and so does its callback (OooO). Nobody can tell what these classes are for. The listener should carry a clear name tied to GuideBuilder, with a clear shown callback, consistently across the codebase.

DismissListener is a catch-all that implements many callback interfaces, and its callbacks do nothing. One of those interfaces is the guide-view listener imported as com.binioter.guideview.OooOO0_2. Other implementers show what it is: it is the listener passed to the guide builder's visibility-changed setter, and it has onDismiss plus a show hook named OooO. So I am turning it into GuideBuilder.OnVisibilityChangedListener, nested in the builder that uses it, and renaming OooO to onShown. This file only needs its import and implements clause switched to GuideBuilder. Any OooO override it has, if present, should become onShown too. That part still needs a look.

This is a cross-cutting rename. Every implementer has to move together or the build breaks. That covers FlagProvider, AppUpdater, ErrorConsumer, CommandMessage, ResultCode, MessageHistoryCallback2, PairPreviewCallback and others. The builder's own methods should also get readable names in the same pass. Behaviour does not change. Compilation is the real check, along with a quick run of the message-history guide to confirm it still shows.